The gift guide CTA title binding still calls getMessage2() and getHeroImage2() on its item, but the item model's accessors are getMessage() and getHeroImage(). The binding needs to match the model so it compiles and the CTA title and hero image still render.

GiftGuideCtaTitleBinding copies two values from ctaItem into local fields, but only when the ctaItem dirty bit (0x3L) is set and the item is non-null. One is the message, which goes to the title. The other is the hero image resource, which goes to the image. The calls go to getMessage2() and getHeroImage2(), and the item type's accessors are probably now getMessage() and getHeroImage(). The binding has to call those names. I keep the local field names ctaItemMessage2 and ctaItemHeroImage2, because code further down the file probably uses them and renaming them would spread the change for no gain.

The null path does not change. With a null item, the title still gets null and the image gets resource id 0. The listener handling also stays as it is, since onItemClicked reads this.ctaItem when the click happens. I still need to check the layout XML and any other bindings for the old accessor names. A test should bind an item and confirm that the title shows its message and the image shows its hero image. It should also bind null and confirm the title is null and the image id is 0.